The ordering interceptor rebases requests bound for the ordering host using the realtime URL it gets from branch info. That URL is not the ordering API address, so ordering calls can go to the wrong base. We want the interceptor to take the ordering API base from the session store's configured FnB ordering API instead, and the Dagger factory that builds the interceptor should provide it that way. Its Akamai exception logging also has to match the logging repository's current call shape, with an explicit log type and URL. This keeps ordering traffic pointed at the right backend.

Today OrderingInterceptor takes a BranchInfo named realtimeSource. For any request whose URL starts with the ordering host prefix, it calls rebase with realtimeSource.realtimeUrl. A comment says a null or invalid value there sends the request unchanged. The realtime URL is a different endpoint from the ordering API, which is why ordering requests end up on the wrong base. The session store exposes getFnbOrderingApi(), the value the ordering rebase should use. So the interceptor's first dependency changes to a SessionStore, which I'll call cache. I'm swapping the dependency rather than adding a second one next to BranchInfo, because nothing left in the interceptor reads BranchInfo. The null-or-invalid fallthrough comment still applies; rebase keeps handling that case.

The hand-written OrderingInterceptor_Factory has to follow. Its provider field, its constructor, create and newInstance all take Provider<BranchInfo> or BranchInfo now, and they become SessionStore, renamed cacheProvider and cache. The comment in get() insists on matching the constructor order: first argument, then log sink, then Unleash client. That order stays the same; only the type of the first argument changes. The comment still calls the first argument "branch info", so I'll probably reword it to match. Whatever module binds the factory or calls create or newInstance also needs a look, and the graph needs a SessionStore binding.

The logging call shape is changing in the same pass. The three Akamai logException calls (EmptyBody, 403, Timeout) currently pass url as a named argument. They now pass LogType.UnHandleException, the URL and a trailing null positionally, and LogType needs an import. ErrorHandlerInterceptor's call also gains the trailing null. A test should check that a request on the ordering host is rebased onto what getFnbOrderingApi() returns, and that other hosts pass through untouched. It should also check that an Akamai 403 logs with LogType.UnHandleException and the request URL.